This web-view activity, which opens a home deep link, calls its helpers through short names that say nothing: `s_2.n()`, `p_2.i`, `p_2.A`, `p_2.g`, `p_2.j`, and a constructor marker of type `h_2`. Nobody can tell from the code what these do. The list helper, the null checks, the uninitialized-binding error and the marker should use the standard Kotlin runtime names, as the other screens are moving to, so the intent is clear to the reader. Nothing the activity does should change: not the web view setup, the null-check messages, the returned list, or the intent it builds.

Today `getObservedModels` returns `s_2.n()`, which acts as an empty list. `onCreate` inflates `WebViewBinding`, passes it to `p_2.i` with the message "inflate(...)", and stores it in `binding`. Every later access to `binding` is guarded the same way: if it is null, `p_2.A("binding")` is called and the local is set to null. The web-view setup repeats that guard for each setting it applies: the web view client, JavaScript, automatic window opening, media playback without a gesture, the chrome client and DOM storage. It then calls `p_2.g(str)` on `url` before `loadUrl`. In the companion, the constructor takes an `h_2` marker, and `createIntent` runs `p_2.j` on `activity` and `url` before putting the url under "arg_url_webview".

The behaviour is fine; the names are the problem. Each call site is clear once the names are mapped, and the other files in this change use the same mapping. `s_2.n` is `CollectionsKt.emptyList`. `p_2.i` is `checkNotNullExpressionValue` and `p_2.j` is `checkNotNullParameter`. `p_2.A` is `throwUninitializedPropertyAccessException`, `p_2.g` is `checkNotNull`, and `h_2` is `DefaultConstructorMarker`. Elsewhere `p_2.e` maps to `Intrinsics.areEqual` in the same way. I'll change the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and rename each call in place.

The code invites a bigger cleanup. The eight near-identical binding guards could collapse into one checked local, and the `it = null` after the throwing call can never run. I'm not doing that here. The goal is a rename with no change in behaviour, and reshaping the control flow in the same step would make it much harder to confirm nothing else moved. I also won't add local aliases or wrapper methods over the runtime helpers. That would just put another layer of unclear names back in. If the guards get simplified, that belongs in its own step.

The edge cases are mostly about exactness. The message strings must stay character for character: "inflate(...)", "binding", "activity" and "url". They show up in exception text and probably in crash reports. The companion constructor changes its parameter type, so I need to check any `new Companion(null)` style call. It should still compile, because this is the only one-argument constructor, so null is not ambiguous. `DEFAULT_LIMIT` and the extra key "arg_url_webview" stay as they are. If `url` is null, `checkNotNull` should still throw before `loadUrl` runs, just as `p_2.g` does now.

This pattern is not limited to this file. Other screens, session data and a chooser broadcast receiver use the same opaque helpers. There the list, null-check, equality and unit names move to `CollectionsKt`, `Intrinsics` and `Unit.INSTANCE`, and in the compose fragment the composer helpers move to their Compose runtime names. Further files probably still import `g10`, `t10` or similar packages. I need to search the project for leftover references, so that no file mixes the old and new names for the same helper.

A test should pin down the behaviour that must not move. `createIntent` should target this activity, carry the given url under "arg_url_webview", and throw with the parameter name when either argument is null. `getObservedModels` should return an empty list. After `onCreate` with a url extra, the web view should have JavaScript and DOM storage enabled and should load that url. Beyond that, a clean compile with no remaining imports from the old packages is the main check that the rename is complete.